Several names in the Enemy class describe the wrong behaviour, which makes the AI hard to follow. The handler for states 4 and 5 is called a retreat, yet it engages the player and is what aiState 18 ("attack") leads to. The state 6 handler, entered at zero health, is called a recovery. The state 0 handler is called a patrol. The timer that governs close-range attacks is named after retreating. I want the handler and timer names, and the comments that mention them, to match what each one does. Game behaviour must stay exactly the same. Tests should use the corrected timer name.

The tick dispatches on attrs[3]. State 0 goes to patrol(). States 4 and 5 go to retreat(). State 6 goes to recover(). State 100 goes to pursue(). Reading the bodies, retreat() calls engagePlayer() whenever the enemy is on the ground. It is the handler that aiState 18 reaches through setState(4 + attackVariant). So states 4 and 5 are the two attack variants, not a retreat. recover() runs state 6, which takeHit enters once stats[4] drops to zero or below, along with flag 16384. When its animation ends, flag 8192 gets set, and that stops all sensing and hit handling. That is a fall or death sequence, not a recovery. patrol() waits for its animation to finish, then drops to state 2, adjusting movement while grounded. That fits a short recoil better than a patrol. retreatTimer is armed only in the branches that set aiState 18 when dist ≤ 12 and dy ≤ 4. It is set to 1 in the wide-zone branch and 5 in the near-zone branch. So it is really an attack timer.

The fix is a pure rename. retreat becomes attack, recover becomes fall, patrol becomes recoil, and retreatTimer becomes attackTimer. The comments that cite these names follow along: the note on flag 8192, the note on why engaged stays true in states 4 and 5, the note on aiState 18's variants, the note on recoil's reversal table, and the note on takeHit entering state 6. I considered only rewriting comments and leaving the identifiers alone. That would keep the misleading names at every call site and in the tests, so renaming is the better choice. All conditions, reset values and assignments stay as they are. That includes the long guard expressions in the scanning code, where the timer appears in both the wide-zone and near-zone checks.

While I'm in the file, I'll make a few tidy-ups that don't change behaviour. In drawEntity, the sprite assignment moves out of the null test into its own statement. In the wide-zone branch, the dir8 local is assigned in the switch header but probably never read elsewhere, so the switch can use directionTo's result directly. The explicit (int) casts on the arguments to directionBetween in engagePlayer can go, because shorts widen to int anyway. I still need to check that directionBetween has no short overload, since one would change which method is chosen.

These methods and the timer are public, so other classes may refer to them. I need to search the project for every use of retreat, recover, patrol and retreatTimer and update each one. A missed reference is a compile error, not a silent change. That is the main thing to get right.

I know of one test that touches the old name: ActorTest puts an enemy in state 2, sets retreatTimer to 3, steps one tick, and checks that attrs[3] is not 4. That must switch to attackTimer, with the same value and the same assertion. It helps here because it confirms that the renamed field is still the one the scanning logic reads.

For verification, the existing suite should pass unchanged apart from that rename, because no logic moves. The ActorTest case should keep asserting that an enemy with a live attack timer does not jump into state 4 on the next tick. If I add a test, it should drive an enemy to zero health and check that it enters state 6 and then stops taking hits once fall's animation finishes. That guards the behaviour the new name now describes.